The timetable creation flow keeps the number of weeks in the cycle in a field called subjectStep. That name reads like one of the per-stage sub-step counters that sit next to it, weekStep, roomStep and teacherStep. In fact it is set from the week-type spinner and read everywhere as the cycle length. Readers misread title logic and loop bounds because of this, and the doc comment lumps it in with the counters. I want the field named and documented for what it is, the week count from 1 to 4. Creation behaviour must not change anywhere in the flow.

In CreateNewTimetableActivity, subjectStep is declared next to weekStep, roomStep and teacherStep. The comment above them calls all four sub-step counters for stages 3 to 5. Its real role is different. TimetableCreationFragment sets it to the spinner index plus one, so it holds the number of weeks in the cycle. The other three each track which week their own stage is on. In the title logic, subjectStep == 1 picks the plain stage title. Otherwise the week letter comes from that stage's own counter. Anyone reading "if subjectStep == 1" next to "else if weekStep == 1" reasonably assumes two counters of one kind, which is the source of the confusion.

The fix is a pure rename to weekCount, plus a reworded field comment. The new comment separates weekCount, the cycle length from 1 to 4, from the three per-stage counters that onBackPressed never drives below 1. I also update the title method's doc, including its worked example, so it speaks of weekCount 2. I could instead leave the name and only fix the comment. But the name is read in many places: loop bounds in SubjectsFragment, the last-week checks in CreationSetupFragment, CreationRoomsFragment and CreationTeachersFragment, and the radio hiding and Timetable construction in CreationNameFragment. A comment on the field does not travel to those places. A better name does. Keeping a deprecated alias would just leave two names for the same state, so I don't.

Every reader and writer of the field has to move with it. That covers the spinner listener and its restore path in TimetableCreationFragment. It covers the weekStep == weekCount, roomStep == weekCount and weekCount == teacherStep comparisons that end each per-week loop. It covers the for loops over the first weekCount weeks in SubjectsFragment and CreationNameFragment, the Day[] sizing, the final Timetable argument, and the comments in those files that mention subjectStep by name, including the header comment of the name fragment. After that I should search the whole project for any remaining subjectStep, such as saved-state keys or layouts, because anything string-based would not fail to compile.

Edge cases stay as they were, since no logic changes. With a single week, the plain titles still show and the per-week stages run once. The name fragment still hides week D for a count of 3, and C and D for a count of 2. Any other value keeps all four radios. In the title method, a counter outside 1 to 4 still sets no new title.

A test should pin down that the spinner index i gives weekCount i+1 and that restoring it reselects index weekCount-1. With weekCount 2 and roomStep 3, the stage 4 title should be the week string plus " C - " and the lower-cased rooms title. For each weekCount value, the rooms, teachers and setup stages should advance only when their counter reaches weekCount. The saved Timetable should hold exactly weekCount Day entries.